WheelDatePicker has piled up several methods that do exactly the same thing. There are six different names for hiding columns, getMinYear just duplicates getStartYear, and getTimeText just duplicates getDateTimeString. Each caller picks whichever name it likes, so the code is confusing to read. The picker should expose one name for each operation, and every caller and test should use it.

Right now setColumns, configureColumns, setVisibleFields, setOptions, setColumnsVisible and configureFields each just forward to setFieldsHidden. Some of those names suggest the flags mean "visible" when they actually mean "hidden", which invites mistakes. getMinYear returns getStartYear(), and getTimeText returns getDateTimeString(). I'll keep setFieldsHidden, getStartYear and getDateTimeString, because they are the real implementations and their names say what they do. I'll delete the wrappers rather than deprecate them, since every user lives inside this app.

That means updating each call site. PickerDialogLayout, DownTimeActivity, the start/end time dialog listeners, DateTimeDialogClickListener, SearchApplyActivity, ApplyOvertimeActivity, EfoxActivity and AlertDialogHelperTest all need it, plus anything else that still compiles against the old names. The boolean order (year, month, day, hour, minute) stays the same, so the arguments carry over unchanged. In this test, the date-only and time-only string checks and the day-wheel clamping checks stay as they are; they should simply call setFieldsHidden and getDateTimeString. That way they pin down "yyyy-MM-dd", "HH:mm" and the combined format through the surviving API.